The PXPerson method that links a person to a user account is spelled "setUserAccont". The name has a typo and reads like a plain setter even though it links both sides. It should have a correct, descriptive name. Awkward nested StringBuffer concatenations in toString-style code should also be cleaned up.

PXPerson's setUserAccont does more than set a field. It calls setUserAccount and, when the account is non-null, also updates the account's side. So the misspelling is a nuisance, and the name hides the fact that the link goes both ways. I'm renaming it to linkUserAccount. I'm not just fixing the spelling to setUserAccount, because that name is already taken by the plain setter it delegates to. In PXUserAccount, the viewer-account transaction block and the admin account setup both call the old name and need updating. Other callers elsewhere in the project probably exist too and still need a search.

While I'm here, toString builds a throwaway StringBuffer inside another one. I'll append straight to aBuffer so the output stays " { username=... }" after super.toString(). A test should check that toString output is unchanged, and that after linkUserAccount the person's account is set when the account is null as well as when it isn't.